The horizontal merchandise row in CMS lists has three problems when its view holder is recycled and rebound. Scroll listeners pile up on the row, one more for each bind. Scrolling can crash when the layout manager has no child views. On a rebind that skips initial setup, new merchandise data never appears. Rebinding should keep one listener, never crash, and show the current items.

Today, inside the setup branch, each bind calls recyclerView.addOnScrollListener with a fresh anonymous listener. Nothing ever removes the old ones. A recycled holder that goes through that branch again therefore runs several listeners, and each writes setYunPosition and setOffset into its own captured merchs, which is probably stale. I will keep the listener in a field, scrollListener. Before each new one is added, I remove the previous one. Passing null to removeOnScrollListener on the first bind should be harmless, but that is worth confirming. Clearing all listeners on the RecyclerView is an option, but it would also remove listeners that other code attached, so a targeted remove is better.

Inside onScrolled, layoutManager.getChildAt(0) can return null when there are no children, for example with an empty list. Calling getLeft on it then throws, so I return early in that case. Separately, when the branch is skipped but an adapter already exists, the holder currently does nothing, so the old items stay on screen. I will call adapter.notifyUI(merchList) there.

Tests should check three things: rebinding leaves exactly one listener, a scroll event with no children does not crash, and a rebind with new data updates the adapter.